In the local data store, the delete and update methods pass their SQL selection arguments in a local array named `rows`. The name suggests rows of data, but the array holds the values bound to the `?` placeholders. Rename it so each call reads clearly, and keep behaviour exactly as it is, in step with the naming cleanup across the codebase.

`deleteShareFile`, `deleteDevice` and `updateDevice` each build a one-element String array, either from the id or from `devID.toString()`. They pass it as the last argument to `database.delete` or `database.update`, together with a selection like "_id=?" or "DevID=?". They return true when more than zero rows are affected. The array is named `rows`, which reads as if it held result rows or a row count. It actually holds the selection arguments. I'll rename it to `whereArgs`, the usual name for that parameter, so the intent is clear where it is used. The other option, inlining the array into the call, would change the shape of these methods more than a naming pass needs.

This is a local rename only. The table names, selection strings, `ContentValues` contents and the `> 0` return checks stay the same. So does the existing reliance on `devID` being non-null, since `devID.toString()` is kept. No callers change. A test should confirm that deleting an existing id or DevID returns true, that a missing one returns false, and that `updateDevice` still rewrites Name and Type for a matching DevID.